The collection detail page, and the search, one-sentence, collection list and review screens, no longer build. The event bus library is now `com.jeremyliao.liveeventbus.LiveEventBus`, and the logging helper has moved to `util.LogUtil`. The player presenter's pause and playing state for the dialect track (CSD) and the Mandarin track (PTH) is now read as properties. I want these screens compiling again against the current libraries, with no change in behaviour. Deleting a collection must still notify the list, and only one track may play at a time.

Right now the fragment imports LiveEventBus from the old `com.seltevel.livedatabus` package and LogUtil from `logging`. It posts the delete event with an untyped `LiveEventBus.get("EVENT_KEY_DELETE_COLLECTION")`. Its play buttons call `isPlayingCSD()`, `isPauseCSD()` and `isPausePTH()` as methods. The bus library and the log utility have moved, and the presenter now exposes that state as properties, so every one of these references fails to resolve.

The fix is to point the imports at `com.jeremyliao.liveeventbus.LiveEventBus` and `util.LogUtil`, and to read the pause and playing state as properties. The new bus needs a type argument on `get`, so I use `get<DeleteCollectionEvent>`. That matches the observer in CollectionFragment, which I'm also switching to `get<DeleteCollectionEvent>` on the same key. Keeping both sides typed the same way means the key still connects them. I could keep a local wrapper that mimics the old untyped API, but the other screens are moving straight to the typed call, so I'll stay consistent with them.

There is one edge case. When `mModel` is null the post sends null, and that still has to type-check against `DeleteCollectionEvent`. The observer only calls `onVisible()`, so a null payload is probably harmless, but it needs a look.

The null-safe comparisons `== false` and `== true` keep their meaning with property access. A null presenter still falls through to the else branch. `isPlayingPTH` stays a call in the other fragment's logging, so I should check what this file's PTH branch uses.

The sibling screens need the same import, typed-get and property updates. A test should pin down two things. First, deleting a collection posts on the key and triggers the list reload. Second, starting one track still pauses the other.